The transfer view holder does not compile. Its bind function is declared with a malformed signature, and the layover text reads the minutes-of-hour value as a property. Fix it so the transfer message builds and shows the city and the layover hours and minutes.

In TransferViewHolder the binding function is declared as `arrivalCityNameWhere: String.bindStateConsumer(duration: Duration)`. That is not a valid Kotlin signature. It looks like a receiver-style declaration that got mangled. The body formats R.string.transfer_info with the city name and a nested R.string.placeholder_hours_minutes string built from duration.toHours() and duration.minutesOfHour. The minutes accessor is used as a property here, but the Duration type in use probably exposes it as a function. SegmentViewHolder makes the same correction in its duration text, so the call form is what fits.

I'll restore a plain `bind(arrivalCityNameWhere: String, duration: Duration)` to match the bind(...) convention other holders use. I'll change the minutes read to a call. Callers in the adapter probably already call bind(city, duration), but that needs a check. toHours() stays uncapped, so a 26-hour layover still shows 26. A test should check that a 26h 5m duration renders as 26 hours and 5 minutes inside the transfer message.